The receive code in Socket uses snake_case and Hungarian-style local names, such as r_data_bytes and m_receive_thread, that clash with the camelCase used elsewhere in the project. Other classes have similar leftovers, like an awkward running flag name and redundant casts. The locals should be renamed to match the project's conventions so the code reads consistently. Behavior must stay exactly the same.

In the Socket constructor, the receive runnable blocks on mDatagramSocket.receive. It then copies the packet's payload into a fresh array sized to getLength(), starting at getOffset(). While holding the mSocketCallbacks lock, it hands that array and the sender's InetSocketAddress to each callback in a snapshot of the list. The copy array is called r_data_bytes. The thread is declared as m_receive_thread on one line and assigned on the next, which suggests a field even though it is a local. I'll rename these to data and receiveThread and fold the declaration into its initialization. Nothing else changes: the copy bounds, the snapshot iteration, the lock scope and starting the thread inside the constructor all stay as they are.

This is a naming cleanup done alongside similar ones, like isRunned becoming isRunning in UdpConnection and tmp_type becoming typeByte in FrameHead. Since it is a pure rename of locals, no new test is needed. The existing receive tests should still show each listener getting a correctly sized copy of the payload along with the right sender address.